The free edition's application class is still wired to the old resource and settings layout. It imports `SettingsHandler` from the `callsautoresponder.data` package and reads the AdMob ids through an `appres.Strings` holder. Both no longer fit how the project is now organised. The free build should compile against the current settings class and the generated resources, and it should keep loading the same four ad ids at startup.

`CallsAutoresponderFreeApplication` extends `CallsAutoresponderApplication`. Its `loadAdConfig` reads four strings through `context.getResources().getString(...)`: the app id, the mediation unit id, the interstitial id and the full-screen reward id. It takes the resource ids from `appres.Strings`, and it imports `SettingsHandler` from `com.zalneren.callsautoresponder.data`. The new `AppPrefs` in `prefs` and the Kotlin base application both import `app.core.SettingsHandler`. So this file has to switch to that class, or it will reference a different type from what its parent and `AppPrefs` hand around.

For the ids, the rest of the new code uses `R` from `com.zalneren.smsautoreplytextmessagefree`, for example `MainActivity` with `R.layout` and `R.string`. I'll point the four `getString` calls at `R.string` with the same resource names, so nothing changes at runtime.

I'm not adding a compatibility shim. The resource names stay identical, so the strings still need to exist in that package's resources; that needs a check.

A quick test: start the free application and confirm the logged line still shows all four ids non-empty. Other callers of the old `SettingsHandler` or `Strings` probably need the same move.